The per-package value kept in the uninstall preferences file is the app's size, but the accessors call it an "uninstall time". That misleads anyone reading the broadcast, popup and settings tests or the code that shows "5.0MB" in the uninstall popup. The accessors should be named for what they store, so the tests read correctly and nobody mistakes the number for a timestamp.

Right now the uninstall preferences accessors are named getUninstallTime and setUninstallTime, and the Javadoc says they return 0 "when no time is stored". What gets stored is really the size of the package, computed when it is installed. In the broadcast popups test the value set on ACTION_PACKAGE_REMOVED turns straight into the size text in UninstallActivity, for example "500.0KB" or "1.46MB". So the name is simply wrong. I'm renaming the accessors to getPackageSize, setPackageSize and removePackageSize and fixing the doc comment. The preference file stays as it is, keyed by package name, so values already stored still read back the same way.

While I'm in Preferences and GeneralReceiver I'm also tidying parameter and local names (bool becomes enabled, packname becomes packageName, the uninstalReminder typo), which changes no behaviour. Every caller has to follow the rename. That covers this test's polling loop and its assertions, AppStartTest, SettingsAndAboutTest's cleanup, and probably the size calculator and the uninstall popup code, which I still need to check. The tests should keep pinning down what they pin down today. After a restart the stored size is 0 while the reminder is off and becomes nonzero once it's on. After the popup shows, the stored size is cleared back to 0.